In the room PK panel, scrolling to load more invitations or PK list entries wipes out the items already loaded, so only the latest page shows. Later pages should add to the list, and only a fresh first-page load should replace it.

Right now both onSuccess callbacks in RoomPkLayout call roomPkItems.clear() without checking the page. The invitations callback clears even when data is null. The other callback clears only when data is non-null. A full page advances roomPkAo.pageNo, so the next request fetches page 2. Its result then replaces page 1 instead of extending it. The cause is simply that the clear ignores which page is being answered. The fix is to clear only when roomPkAo.pageNo == 1 and to append otherwise. I'm keying off pageNo instead of adding a separate refresh flag because pageNo already marks a first load.

Edge cases: for invitations, a null first page still empties the list, as the comment describes. A null later page now keeps what is loaded. In the second callback, a null response keeps items on any page, as before. A test should load a full page followed by a shorter one. It should assert that both pages' items are present and that hasMore turns false. It should also assert that a page-1 reload replaces the list. The member pop views get matching fixes so that a failed page is retried.